The Gson model classes don't agree on how they refer to the serialized-name annotation. Some import SerializedName under the alias JsonField, others under the unclear alias b_2, and only some use the plain name. Anyone reading or adding a field in ClubDetails or its sibling models has to work out what the alias means. Search for SerializedName usages also misses these files. I'd like every model to use the annotation under its real name, with no change to any JSON key, property, type, nullability or default. Deserialization must behave exactly as it does today.

Right now ClubDetails imports com.google.gson.annotations.SerializedName as JsonField and annotates every constructor property with @JsonField("..."). The aliased name compiles to the same annotation, so Gson already reads the right keys. The problem is purely for readers and tools. Other model classes alias the same import as b_2, which says nothing about what it is, and the KDoc on ClubDetails refers to "the JsonField strings". So the documentation depends on the alias too.

My fix is to drop the alias and use SerializedName directly in every model that aliases it. I thought about standardising on JsonField everywhere, since it at least reads sensibly. But that would still hide the real Gson type from grep, from IDE "find usages" by name, and from anyone who knows Gson's conventions. An alias adds an indirection and buys nothing. Adding a project-level typealias would be the same indirection under another name. The plain import is the least surprising choice.

Every key string must stay exactly as it is, including the odd ones, because the backend sends them that way. In ClubDetails:
- "PleyerPhotoIcon" still feeds wellaVelIcon.
- "dailyTarget" still feeds description.
- "ClubFollowCount" still feeds followersCount.
- "ClubMemberCount" and "Memberscount" stay separate keys on separate properties.
- Lower-case keys like "clubStatistics", "clubFollow" and "clubMember" keep their casing.

Nullability and defaults stay put as well. playerFirstName and playerLastName remain non-null String, and clubSupriseBox keeps its null default. The class still implements Serializable. I will update the KDoc so it says the keys come from the SerializedName strings, since the JsonField wording would otherwise point at a name that no longer exists.

The same rename applies to the sibling models that alias the import: FollowingClub, Follow, ClubMembersInfo, ClubFollowerMembersInfo, UnFollow, ClubRequest, MemberApprove, MemberRemove and TopClub. TopClub is the one to be careful with. It uses the use-site target form @field:b_2, and that must become @field:SerializedName, not bare @SerializedName. Its properties are vars with private setters declared in the class body. The field target puts the annotation explicitly on the backing field Gson inspects, though dropping it would not change which element gets annotated. Probably other models elsewhere use the alias too; I'll search the project for "SerializedName as" to catch them all.

One edge case to watch: a file that imports SerializedName both plainly and under an alias would end up with a duplicate import. I'll check each touched file for that. I'll also confirm nothing else uses the JsonField or b_2 names, for example in code that reads annotations by reflection. That seems unlikely, because reflection sees the real annotation class and not the alias, but it still needs a look.

For testing, a Gson round-trip on ClubDetails should pin down the odd mappings. A JSON object with PleyerPhotoIcon, dailyTarget, ClubFollowCount, ClubMemberCount and Memberscount should land on wellaVelIcon, description, followersCount, clubMemberCount and memberscount respectively. A similar test for TopClub should check that ClubName fills playerName and WellaVelURL fills playerImage through the field-targeted annotations. Beyond that, a clean compile and the existing parsing tests should be enough, since nothing about behaviour is meant to move.